The project is moving to a newer ButterKnife release, and that release no longer has the old field-binding annotation. WarehouseStatisticalActivity still imports and uses it on all of its view fields: the totals text views, the money list, the pie chart, the no-data layout, the scroll view, the title and warehouse selector views, the drawer and the parts-class label. Once the dependency is bumped, this activity stops compiling. It needs to bind the same views to the same IDs under the new library, with no change in behaviour, so the upgrade can go ahead.

The activity declares about fifteen view fields, each bound with ButterKnife's old `@Bind(R.id.…)` annotation and imported through `butterknife.Bind`. There are two groups. The first covers the statistics widgets: `mTvTotleCount`, `mLvWarehouseMoney`, `mTvTotleMateriel`, `mPieChart`, `mLlNoData`, `mTvTotleMore`, `mTvTotleLess` and `mSvMain`. The second comes after the private state fields and covers the header and drawer views, from `mTvTopviewTitle` through `mTvPartsClass`. Newer ButterKnife renamed the single-view annotation to `@BindView`, and `Bind` no longer exists, so every one of these declarations breaks together with the import.

The fix is a direct rename. The import becomes `butterknife.BindView` and every field annotation becomes `@BindView`. Every resource ID and every field name and type stays exactly as it is. I'm not moving these views to manual `findViewById` calls or to another binding approach. The rename is the smallest change that satisfies the new API, and it leaves `setupViews` and everything else that reads the fields untouched. None of these fields is a list of views, so the plural form isn't needed.

Some things I still have to check that the annotations don't cover. The newer version no longer has the old `ButterKnife.unbind(this)` call; unbinding goes through the `Unbinder` that `bind` returns. This activity, or probably `BaseActivity`, may call the old static method in `onDestroy`. If so, it has to switch to keeping and releasing the returned unbinder. The Gradle setup probably also needs the ButterKnife annotation processor declared next to the runtime dependency; otherwise the binding classes are never generated. That lives in build files outside this activity. Other activities and fragments that use `@Bind` need the same rename before the build passes, and the `ButterKnife` import itself stays.

For verification, the main check is that the project compiles against the new version. After that, a quick instrumentation or manual test should open this screen and confirm that `mTvTopviewTitle` shows the intent's "title" extra, that the pie chart and list fill with data, and that the drawer opens. This confirms that each view resolves non-null through the generated binder.